The UI tests each carry their own copies of the same widget helpers. One copy finds a button by its label, another clicks it, another reads a StyledText's foreground colour, and several wait for a dialog shell to appear and then act on it. The copies have already drifted. Some strip mnemonics and some do not. Some return null for a missing button and others throw. Each one polls shells in its own way. I want one shared set of helpers that every test class uses, so that a fix to dialog handling applies everywhere and new tests stop copying code. Test behaviour should stay the same.

In PreferencePagesTest, `colour` is a private copy of a foreground-colour lookup. `find` walks the control tree for a Button whose text, with `&` removed, matches the label. `click` toggles a check button and then fires `SWT.Selection`. `button(PreferenceDialog, key)` strips `&` from the JFace resource string before calling `find`. The context-menu test builds a one-element Runnable array so that a timer hook can re-arm itself every 100 ms until a shell holding a PreferenceDialog shows up. It then expands the tree, collects the page names and closes the dialog. JclSymbolResolverTest has its own `onDialog`, `controls`, `button` and `press`, and its `button` throws instead of returning null. SaveActionsTest polls up to 100 times for the truncation dialog. That is three ways of doing one job.

The shared helpers belong in TestUtil, which every test already uses to open editors. I am moving `colour` there unchanged. Next to it go a `controls` tree walk that includes the root, a `button` that compares labels with mnemonics left out and returns null when nothing matches, `click` with the check-toggle behaviour, and an `onShell(predicate, action)` that takes over the polling. Using a predicate rather than a fixed `instanceof Dialog` test lets the preference test match on PreferenceDialog and the resolver test match on Dialog with the same helper. In PreferencePagesTest I am importing `click` and `colour` statically and deleting the local copies along with the now-unused imports of StyleRange, Composite, Control, Display and Shell.

One trap is the name `button`. The test keeps its own `button(PreferenceDialog, String)` wrapper for the OK key. A method with that name declared in the class shadows a static import of the same name, so the "Bold" lookup has to call `TestUtil.button` explicitly. The wrapper can now pass `JFaceResources.getString(key)` through without removing `&` itself, because the shared `button` does that.

The context-menu test loses its self-rescheduling hook and its explicit `d.close()`. That means the shared `onShell` has to close the shell after the action runs, as the old `onDialog` did in a `finally`, or the modal dialog opened by `CONTEXT_PREFERENCES` would block the test indefinitely. The old `onDialog` also checked `isVisible()` and ran the action through `asyncExec`, so the dialog's own queued work had finished first. I want to keep that ordering, because the preference dialog's tree and selected page probably need it before `getSelectedPage()` returns something useful. I still need to check that the PreferenceDialog really is the shell's data at the point where the predicate sees it.

Both callers of `button` need to agree on what a missing button means. PreferencePagesTest relied on null from `find`, and a null there would show up as a NullPointerException inside `click`. JclSymbolResolverTest threw an AssertionError from its own `button`, so I have to check that its assertions still fail clearly through `press`. The Save Actions `answer` helper also gets a lighter form. I am also dropping its redundant `closeEditor` in teardown, since `TestUtil.open` already closes all editors before opening.

No new test is needed. The existing ones have to keep passing against the shared helpers, which pins the behaviour down. In particular, the context-menu test has to still list "JCL" first and include Autosave, Save Actions, Syntax Coloring, Tooling and Templates. The coloring test has to still see red in the preview at once, the default colour in the editor until OK, and `SWT.BOLD` after the Bold checkbox is clicked.